The landing-page tests need to cover three behaviours of both web view flavours, the system one and the X5 one. First, pages should load http images inside https pages but not http scripts or frames; today every kind of mixed content is allowed. Second, a web view that loads a URL before any ad has been handed to it must not crash. Third, saving an image must still succeed when the activity is recreated while the storage-permission request is open, for example because the screen rotates. Each of these is a real user path, so each needs a test.

Today the fixture builds the activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. That leaves no way to recreate it. The permission test looks up the "advlib_permission" fragment on that same activity and feeds it a granted result. This only covers the case where nothing restarts between the request and the answer. On a device the permission dialog often causes a configuration change. The result then arrives at a fragment attached to a new activity instance, and the test never exercises that. I will keep the ActivityController in a field and call controller.recreate() before delivering the result. The fragment lookup then goes through controller.get(), and the test still expects REQUEST_SAVE_PERMISSION_SUCCESS and SAVE_IMG_SUCCESS. Whether the fragment survives recreation with enough state to finish the save still needs a check against the fragment code.

For mixed content, Ch4omeLite passes MIXED_CONTENT_ALWAYS_ALLOW and X5WebView passes the raw value 0, so the web views accept http scripts and frames on https pages. Both will switch to compatibility mode, which is 2 on the X5 side. I can only assert this on the system WebView through sys().getSettings().getMixedContentMode(). I will check it against WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE in the existing test that loads the config URL. Both flavours run through the parameterised runner, so that test is a natural home as long as sys() resolves to the underlying system view in each case. I assume it does, since the test already reads getLastLoadedUrl from it.

The crash comes from loadUrl and the interceptors calling datamodel.getExpFeature() without a null check. A freshly constructed view has no datamodel until the ad is passed in, so a load before that point throws. I will guard those call sites so they pass null for the feature when there is no model. That is simpler than requiring callers to order their calls. The test will build a new view from the activity, call loadWebUrl(PAGE) and assert that PAGE was the last loaded URL. That pins both "no exception" and "the URL actually reached the view".

Other fixes belong in the same pass but are not tested here. Both views clear sHandler with a null token, which wipes callbacks posted by other instances; they will pass this instead and also clear on release. setHideProgressBar hides the bar even when called with false. The page-finished path never sets isJSLoadSuccess, so the under-3-second "uncare click" report can fire after a successful load.